StateSyncJob and its sibling coroutine bodies declare themselves through a project-local SuspendFunction2 interface and a UnitValue local type. Callers expecting the standard Kotlin two-argument function type cannot take them. They should present as ordinary Kotlin function objects, with Unit-typed results, matching the other lambda classes.

StateSyncJob extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope4 and the second to ContinuationHandle, passes them to create, and runs invokeSuspend on the new job with UnitValue.UNIT. It returns that same value, whatever invokeSuspend does. I want the class to implement kotlin.jvm.functions.Function2 instead, so anything typed against the standard function interface can hold it. The local unit variable becomes kotlin.Unit. It is still assigned from UnitValue.UNIT, which probably only compiles if UnitValue.UNIT is, or widens to, kotlin.Unit. That needs a look. I am keeping the field, create and invokeSuspend behaviour as is. Swapping the declared interface and type is narrower than rewriting the coroutine body.

The same edit has to go to every sibling lambda: SuspendEmitter, SessionStateCollector, PositionUpdate, and the others. Each one needs kotlin.Unit and Function2 imports. Any remaining @Override comments that name SuspendFunction2 will be stale. A test should check that StateSyncJob is an instance of Function2, and that invoke with a scope and continuation returns the unit value after writing targetValue into valueHolder.